The secured-loan list does not load. The FetchSecuredLoanList call in the entrepreneur resource has no HTTP method or path, so Retrofit cannot use it. The loan screen needs this list, filterable by city, to show the guaranteed loans on offer. It should return the loans for a given city.

In IEntrepreneurResource, FetchSecuredLoanList sits under the loan comment and declares startrow, rowcount and city query parameters. Unlike the methods around it, it has no @GET annotation. Retrofit rejects a service method that has no HTTP method annotation, so any call to it probably fails when the call is created, before any request is sent. The fix is to give it a GET annotation pointing at the loan path on the server, v1/ah/loan. Its query parameters then map directly onto the endpoint. The fourth String parameter needs a look to confirm which query name the server expects.

To pin this down I'm adding a test to StandInServerTest. It goes through UtilHttpRequest.getIEntrepreneurResource(), uses the existing fetchList helper, and parses the result with LoanListEntity.parse. It asks for page 0 with 10 rows for 合肥市 and an empty last argument. It expects exactly one loan, named 小微企业创业担保贷款. This checks that the route resolves and that m_szName comes back from parsing.